Null checks in this navigation host class, and in several screen classes, go through an opaque helper, `qc.k_2`, whose short method names (`e`, `b`, `a`) say nothing about what they do. Readers cannot tell at a glance which call validates a parameter, asserts non-null, or compares values. The checks should read as the standard Kotlin intrinsics, with behaviour unchanged.

Right now the constructor of NavHostState calls `k_2.e(context, "context")`. The static `navigate(route, state)` calls `k_2.e(route, "route")` after `state.getClass()`. The up-navigation path calls `k_2.b(currentDestination)` before using `currentDestination.impl.id`. From how they are used, `e` looks like a parameter null check that names the argument, and `b` looks like a plain non-null assertion. The other screen files use the same pattern, and `a` seems to serve as an equality check. The names hide that meaning. My plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly, and to import `kotlin.jvm.internal.Intrinsics` in place of `qc.k_2`.

I am not adding a local wrapper with clearer names, because that would just swap one indirection for another. The part that needs a look is whether `k_2` really matches Intrinsics in every case, including the exception type and message on null. If it differs, callers that catch or log those exceptions would behave differently. Every file still using `qc.k_2` has to move over too. A test should confirm that a null context or route still throws, that a null current destination still fails before `popTo`, and that valid navigation works as before.